The forms client no longer builds against the current base plugin library. The forms configuration class it uses has been renamed in the library. Its constructor now takes an extra boolean right after the form type. Some remoting interfaces have moved to other packages, and the CDA request now takes the CDA type as a string. The client must compile and run again against the new library. Reading per-form settings and the fallback default settings from configuration must keep working, because every form asks for these settings when it is initialised.

ConfigReader keeps a map from FormID to a per-form settings object and a separate default object. It fills both from configuration entries: one object per configured form type, plus one named "default" built from the default values. getFormSet looks up the FormID in the map and falls back to the default when there is no entry. Each read catches its own ConfigurationException, so the map can be empty and the default can be null. The settings type it builds is the library's FormSet, which the library now ships as SolvoVikSet. The library's constructor also takes a second boolean after the type string. That is why this class no longer compiles.

The fix is to switch the import, the map's value type, the default field, the getFormSet return type and both constructions over to SolvoVikSet. I'm not wrapping the new class or keeping a local FormSet alias. Callers like FormBase already depend directly on the library type, and an adapter would add a layer with no behaviour. For the new second argument I pass false in both the per-form and default constructions. Its meaning is unclear from here, and there is no config key for it yet. So it needs a look in the library to confirm that false is the neutral value. If it is not, it should become a configurable flag.

Other code has to move with this. FormBase declares its local settings object from getFormSet, so that declaration and its import change too. FormBase also imports EhrRS_Cda and EhrRS_Forms, which now live in packages under the CDA and forms plugins. In both places where it builds a CdaCreationRq, the CDA type must be passed as a string, so I convert the enum value with toString. CdaType.valueOf still throws on an unknown FormID, which the existing click handler catches. Any other users of the old type elsewhere in the project probably need the same rename.

The lookup logic does not change. A null FormID still goes through HashMap.get without throwing and returns the default, and the default can still be null if reading it failed. A test should build a ConfigReader from a configuration with one form entry and check three things: the configured FormID returns an object with that entry's flags, an unknown or null FormID returns the "default" object, and the new boolean is false in both.